DatabaseTransform dispatches on an opcode, and some of its branches serve opcodes that nothing in the project ever constructs: 16 and 17 (one-character backward and forward delete), 25 (adding text/selection descriptor elements to a PropertyBuilder) and 27. Unknown opcodes, negatives included, quietly take the SourceObject path. These branches depend on types that exist nowhere else, so the class is harder to read and to build. I want DatabaseTransform to keep only the opcodes its callers actually use. Their code should be kept unchanged somewhere else. An opcode nobody builds should fail loudly instead of returning Unit without notice.

Right now invoke switches over opcodes 0 to 28. Opcodes 16 and 17 cast the argument to TextFieldPreparedSelection and build a DeleteSurroundingTextCommand. Opcode 16 goes through XmlEvent.getFinder and an OffsetFinder, and falls back to Character.offsetByCodePoints. Opcode 17 uses XmlEvent.findIndex. Opcode 25 adds "text", "selectionStart" and "selectionEnd" to a PropertyBuilder. Opcode 27 takes a SourceObject and returns Unit. The default branch also calls invoke27, so any opcode outside 0..28, negatives included, is treated as a SourceObject. When it isn't one, the cast throws ClassCastException, and that error says nothing about the real mistake.

As far as I can tell, the places that construct DatabaseTransform pass only 1, 2, 4, 5, 6 and 8. XmlEvent, OffsetFinder, PropertyBuilder and SourceObject appear to have no definition anywhere. So four branches and the fallback are dead code, and they tie this class to types that do not resolve. That is the real cost: the class cannot stand cleanly while it names them.

I could simply delete those methods. I would rather move invoke16, invoke17, invoke25 and invoke27, along with their dispatch, into a separate holder class without changing them. That way the backward-delete logic stays readable if someone needs it later. It includes the surrogate-pair fallback and the "cursor 3, index 1 deletes 2" arithmetic. The same has been done for ThunkSupplier and DispatchLambda6, so this keeps the pattern consistent. Nothing will reach that holder. Its copy of the old default-to-27 behaviour stays with it as moved code and is no longer DatabaseTransform's concern.

Here, the default branch should throw an IllegalStateException whose message names DatabaseTransform and the offending opcode. I considered keeping a harmless fallback that returns Unit.INSTANCE. But that would hide a bad opcode just as the SourceObject cast did, only without even the exception. Throwing makes 16, 17, 25, 27, negatives and anything above 28 all fail the same clear way. The opening comment on invoke has to change as well. It currently says out-of-range opcodes behave like 27, and afterwards it should point to where the unbuilt opcodes now live.

Some details need care. invoke26 stays and still returns Unit.INSTANCE. Only the method that followed it goes. invoke18 still builds DeleteSurroundingTextCommand, so that import remains. StringSerializer, IntSerializer and SerialDescriptor were used only by invoke25, so I should check whether anything else in the file needs them before I drop their imports. The same check applies to TextRange. Opcodes 18 to 24, 26 and 28, and everything below 16, keep the exact casts and calls they have now.

A test should confirm that every opcode that is still built dispatches as before, at least the 1, 2, 4, 5, 6 and 8 the callers use. It should also check that 16, 17, 25 and 27 now throw IllegalStateException rather than ClassCastException. The same goes for a negative value such as -1 and for 29, and the message should contain the opcode. It is also worth asserting that nothing outside the holder class references it. If a caller somewhere does pass one of the removed opcodes, the test run will surface it as the new exception rather than as a silent Unit.